After logging out from the account-safety screen, the app still acts as though the user is logged in, because the in-memory login flag stays true. Logging out should fully clear the logged-in state. Otherwise screens that check that flag misbehave until the app restarts.

In AccountSafeFrag, the logout handler toasts "退出成功", deletes the JPush alias, and sets SharedInfo's user info bean to null. It then resets the "home" and "open_id" preferences and pushes MainActivity. It never touches MyApplication.getInstance().isLand, so that flag keeps saying the user is logged in. Anything that gates on isLand rather than on the user bean probably still treats the session as live. The same gap exists in the other exit paths: the logout in MyUserInfoSetActivity, account cancellation in ZhuXiaoActivity, and the code-10010 expiry handling in HttpResponseListener.

I could derive login state only from the user bean. But isLand is read elsewhere, and that would mean reworking every reader. The smaller fix is to set isLand to false right after clearing the bean, in each of these places. A test on the 10010 path should set isLand true first and then assert that it ends up false.